The quiz list adapter's imports point at the old extension packages (`core.extensions`) and at a top-level `getCircleCropOptions` in the glide utils. Those helpers have been consolidated into one extensions package, and the Glide helpers now live in a single object. This file needs to follow, or it won't compile.

This file imports `gone`, `inflate`, `roundToHalf` and `visible` from `ru.lanrafen.android.core.extensions`. It also imports `getCircleCropOptions` as a top-level function from `ru.lanrafen.android.utils.glide`. The project is moving those view and number helpers into `ru.lanrafen.android.extensions2`. The glide utilities file is being wrapped in `object GlideOptions`, so `getCircleCropOptions` is no longer top-level and the old import breaks. I repoint the four extension imports at `extensions2`. I import `GlideOptions.getCircleCropOptions` directly, so the call sites keep their current spelling and nothing in the adapter body has to change.

Some other files alias the function as `circleCropOptions`. Here the name already matches, so I don't need an alias. `getTeacherImage` stays in `core`. I still need to check that `roundToHalf` in `extensions2` has the same receiver type and rounding as the old one, because the rating bar value depends on it. A build is the main check. A small test of `roundToHalf` on values just below and above a half step would pin down that behavior.